The search history preview size (6) and the minimum query length (3) are hard-coded as bare numbers in several search classes. SearchViewModel already defines these values privately. They can drift apart, so every place should use the single definition and stay consistent.

Right now SearchViewModelSubscriptionFlow takes the first 6 history entries for the preview. It decides isHistoryExpanded by checking whether the history count exceeds 6. If it does, the flag is false. Otherwise it is null, meaning the whole history fits. HistoryExpandToggle trims back to 6 when collapsing. The two min-length collectors compare text length against 3. SearchViewModel already has MIN_QUERY_LENGTH and HISTORY_THRESHOLD, but they are private, so these classes repeat the literals. If someone changes one constant, the preview, the expand toggle and the filters stop matching.

Instead of adding per-file constants, I'll widen the existing companion constants to internal and refer to them everywhere. Keeping `take` together with the strict `>` check matters. With exactly HISTORY_THRESHOLD entries, the flag must still be null and no toggle offered. Tests should cover 6 versus 7 history items and queries of 2 versus 3 characters. Any remaining bare literals in the unchanged files probably still need a look.